The follow-list view model is named CustomerFollowViewModel2, a numbered name that hides what the class is. The class should carry the plain name CustomerFollowViewModel. The follow-list screen must keep working the same way, loading "my follow" and "all follow" lists and department filters, with no change in behaviour.

Today MyFollowAndAllFollowActivity imports CustomerFollowViewModel2 from the unnamed package. It declares its lateinit viewModel with that type and gets the instance through ViewModelProvider(this).get(CustomerFollowViewModel2::class.java). The view model class is being renamed, and it is probably moving as well. Its inner `this@CustomerFollowViewModel2` receiver labels in the onSuccess calls must follow the new name. That covers the two follow-list fetches and the staff department select. Nothing else in that class changes, so the activity needs only the matching rename in three places: the import, the field type and the class literal passed to the provider.

I am doing a plain rename instead of keeping a typealias or leaving the old class beside the new one. Keeping both names would only stretch out the confusion the rename is meant to end. Other callers of the old name still need a look, because any leftover reference will fail to compile. A ViewModelProvider key built from the class name now changes, but that only matters within one activity's ViewModelStore, so it has no lasting effect. A test should pin down that the screen still gets a working view model and loads both list types and the department list.